In the standalone terminal's preferences, a presentation setting such as a font colour changed in the dialog can be lost on apply. Stale copies of the same settings from the connection side overwrite it. Both presentation and connection edits should survive apply.

applyChange works on two clones. It first copies the presentation clone back if prefsModel reports a change. Then it walks every property name of localConnPrefs and writes each one, apart from connectionURL and userKeyboardMap, into initLocalConnPrefs. The comment I will add says the presentation clone may be copied back into what may be the same model. If so, that bulk loop puts back the connection clone's untouched values. A colour or font just set through the presentation side is then reset to its old value. The real cause is that the loop copies every key, not just the ones the user edited in the connection clone.

So before the presentation copy-back, I collect the keys whose value in localConnPrefs differs from initLocalConnPrefs. The later loop then skips any key not in that set. I collect them first because afterwards the shared model already holds the presentation values, and the comparison would be wrong. A key missing from initLocalConnPrefs compares unequal and counts as an edit, which is right. Volatile keys keep their separate handling. A test should set fgcolor through the font panel, apply, and find the colour kept. It should also check that a real connection edit made in the same dialog still reaches the model.